The service center card and several neighbouring home and support views use view-visibility helpers that live in several packages (common, util, extensions), so the same small helpers are imported under different names. View binding fields also carry long, repeated layout prefixes such as serviceCenter and supportFragmentAccount. The shared floor-title layout is also referenced inconsistently. The goal is one shared home for these helpers and short, consistent view ids, so the views read the same way and are easier to maintain. Visible behaviour, state handling, click reporting and exposure must not change.

Today ServiceCenterView imports hideView, showView and isViewVisible from the common package, and its settings dialog opens the app's system page through AppSettingsUtils.openAppSettings. The location checks go through LocationUtils. Most binding accesses use fully prefixed ids: serviceCenterInfo, serviceCenterError, serviceCenterLoadingNoStore, serviceCenterAllEnter, serviceCenterInfoImg, and so on. A few fields, such as infoTelText, infoGo, allEnterText and errorNet, already have short names. Other views follow other conventions. CreativeInteractionView takes the same helpers from util, and AllServiceFloorViewHolder takes them from extensions. This mix of sources and naming styles is the real problem. Nothing is functionally broken, but each file needs its own mental mapping.

I am moving the helper imports to the single app.util location that the other converted views also use. I am not adding yet another alias layer over the old packages. Keeping both the old and the new imports alive would just continue the split. For the binding ids, I am dropping the serviceCenter prefix from the layout ids, so the generated fields become info, error, loadingNoStore, allEnter, horizontalDivider, infoImg, infoName, infoAddressIcon/Text, infoTimeIcon/Text, infoTelWrapper, infoDescIcon, infoDesc and infoDistance. That leaves the whole class on one short naming scheme. The floor title include changes too. Its text field becomes title.title, which matches how CreativeInteractionView and AllServiceFloorViewHolder now reach the shared title's title, seeMore and seeMoreWrapper.

The layout XML files have to be renamed to match, because view binding derives the field names from the ids. The shared floor-title layout needs a careful look. Renaming its ids affects every includer, so each view that uses it has to move at once, or the build breaks. I also need to grep for any remaining R.id.serviceCenter* references, and for styles or tests that locate views by id.

The two helper swaps are where behaviour could quietly drift. LocationHelper.isLocationAvailable must answer exactly as LocationUtils did. LocationHelper.createLocationSettingsIntent must open the same location settings screen. IntentJumpUtils.jumpToSystemAppInfo has to land on the same app details page that openAppSettings opened, and it needs the same handling when no activity resolves. I still need to check both of these rather than assume them. The odd call binding.errorNet.y() is unclear to me. It stays exactly as it is in the loading, empty and store paths.

The logic itself must stay untouched. canExpose and reportClick still depend only on whether the store card is visible, so clicks from the empty or error states still send nothing. adjustStoreImageHeight still returns early while the card is hidden. The loading path still returns without change when the card is already visible. The error path still skips a rebuild when the state is unchanged and the error view is showing, and it keeps a location failure (3) from being replaced by location-disabled (2). The all-services entry still hides both itself and its divider when its text or URL is empty. Because these conditions now read new field names, each renamed reference must point to the same view as before. A swapped info and infoImg, for example, would compile but still misbehave.

Tests should cover the visible state transitions between loading, empty, error and store. They should check that exposure and click reporting happen only while the store card is shown. They should check that each optional field hides together with its icon when empty. They should check that the permission dialog's positive button still reaches the app info page, and the location dialog's positive button the location settings. A build of every module that includes the renamed layouts is the first gate.